Unit values in the spray model's default constructor, and elsewhere in the domain and editor code, are built from bare integer unit indices such as 0 and 30. These are hard to read and easy to get wrong. The wanted outcome is that every unit reference names its quantity type.

Right now the convenience constructor of SprayModel builds its offset as SIUS.newud(0.05, 0) and its flow rate as SIUS.newud(60, 30). The doc comment says these are 0.05 m and 60 L/min. Nothing in the code ties index 0 to length or 30 to volume flow rate, so a reader has to trust the comment or look the numbers up. The same habit runs through the measurers, HvacDuct, SmokeLinkModelMgr and the device editors. I'll switch each call to the named UnitSystem constants: UnitSystem.LENGTH for the offset and UnitSystem.VOLUME_FLOW_RATE for the flow rate, adding the UnitSystem import.

Named constants fit better than a comment next to each call, because the compiler checks the name and readers can follow it to its definition. The constants probably hold the same integers, so the values and units built should not change. It's still worth confirming that LENGTH is 0 and VOLUME_FLOW_RATE is 30. A test should check that the default SprayModel's offset and flow rate units match SIUS.unit(UnitSystem.LENGTH) and SIUS.unit(UnitSystem.VOLUME_FLOW_RATE).